In the W4 and W4 Plus mode screens, the simultaneous and listen mode entries open their activities by looking up a class-name string. A typo or rename breaks these silently at runtime. The activities should be referenced directly, so the compiler catches mistakes.

Today ModeW4PlusFragment opens SimulLCModeActivity and ListenLCModeActivity by passing their fully qualified names as strings to screenNamed. That helper probably resolves the class reflectively when the click happens. Nothing at compile time checks that these names still point to real classes. If someone moves or renames an activity, the button probably fails only when a user taps it. The fix is to import both activities from co.rendania.app.ui.activity and build each Intent with a class literal. I am keeping the existing guards exactly as they are: the isBanned() and isHFPMode() checks and the context?.let wrapper.

ModeW4Fragment has the same three string lookups: simul, listen, and free-talk listen. I want to change those in the same way so both fragments behave the same. The screenNamed import stays in both fragments. It may still have other callers, so that needs a look. A test should check that tapping each entry starts an Intent whose component matches the expected activity class, and that nothing starts when the user is banned or in HFP mode.